The VAST event classes disagree on what to call the same overrides. The method that writes an event into the native event builder is `populate` in some and `populateEvent` in others. The method that returns URLs to ping is `getUrls`, `extraTags` or similar. Base-class fields are also referenced under names that no longer match. I want one consistent naming across every event so the hierarchy is readable and overrides can't silently drift apart.

NativeEventRequest overrides `populate` and `getUrls`. It reads the rewiring map through `config.getTag().getConfig()` and prints `adData` in `toString`. Some of its siblings use `populateEvent` or `extraTags` for the same roles. I'll settle on `fillEvent` for the builder method and `getTrackingUrls` for the URL list. I'll rename the declarations on the base class, probably AbstractVastEvent and ErrorEvent, so `@Override` lets the compiler catch every subclass I miss. The inherited fields this class uses will be `response` and `ad`, presumably matching a rename in the base class, which I still need to check. I'm not adding delegating methods under the old names, because that would keep two names for the same thing.

Behaviour here must not change. The constructor still sets `delay` to -1, and only positive delays are written. The rewiring loop still matches on the map value and reports the key. `toString` keeps its format with the new field. The comment that names the builder method needs updating too. Callers that invoke these methods, such as whatever sends events and pings trackers, also need a look. Tests should pin two things: the native event built for a NativeEventRequest (type, delay handling, rewired event name) is unchanged, and the tracking URLs still come from the ad metadata's event trackers, or an empty list when there are none.